The onboarding flow tests do not check what happens when a user who reaches the two-factor code screen after logging in presses the toolbar's back arrow. The user should land on the login screen again and not be sent somewhere else in the flow. We want this behaviour covered by a test so that a regression in back navigation from the code screen is caught.

The onboarding flow test class already drives a login through `logIn` and waits on `app.destination()` to check where navigation ends up. One existing test types a TOTP code on the two-factor screen and presses `btn_confirm_2fa` to reach the PIN and home screens. No test exercises the back arrow on that screen, so whether it pops back to `loginFragment` or goes elsewhere is never checked. I plan a new test that logs in as "sam@example.com" and waits with `idleUntil` until the destination is `twoFaFragment`. It then finds the `Toolbar` with id `R.id.toolbar` in the current fragment's view, through `app.screen<Fragment>().requireView()`, and clicks its navigation button.

For the click I use the `backArrow()` helper from `NewAppTestSupport` rather than pressing system back, because the toolbar arrow is what a user taps here. Looking up the navigation view by hand would also be more fragile. The `Toolbar` and `Fragment` imports are needed for this lookup. After the click I idle the main looper so the navigation settles, then assert that the destination equals `R.id.loginFragment`. This pins the exact screen the user should reach, not just "somewhere other than the code screen".